Two problems show up after a wallpaper scene change. First, the old scene and the old sleigh keep reacting to settings: changing the ambient light afterwards still recolours the discarded scene, and changing the deer count still rebuilds deer on the discarded sleigh. Only the current scene and sleigh should respond, and the loaded sounds, such as the Deck the Halls music, must stay loaded across the switch. Second, in the north pole and desert scenes the near and front strips are drawn from a region that is not inset correctly. Its edges come out wrong, so seams can show.

In SantaWallpaper.switchScene, the listener check tests the parameter `screen`, which is the scene about to be installed, instead of `this.screen`, the one being replaced. As a result the outgoing scene is never removed from `settings` and keeps getting callbacks. The sleigh (`deerScene`) is never detached either, because nothing in switchScene removes it. So after a switch, an ambient light change still reaches the old scene's environment, and a deer count change still reaches the old sleigh's `deerInstances`. The fix is to test and remove `this.screen` before `setScreen`, and to call `settings.removeListener(deerScene)` there as well. I assume createScene attaches the new sleigh again afterwards, but that still needs a check. I could move the removal into each scene's dispose instead. Keeping it in switchScene puts detach and attach in one place, though, and the existing comment already names this method as where detaching happens, so I'll just widen that comment to cover the sleigh.

insetRegion shrinks the region by calling setRegionWidth and then setRegionX, and the same for height and Y. In libGDX, setRegionX moves u but leaves u2 where it was. So after the width has already been reduced, moving x shrinks the region a second time by dx. Reordering the calls would be fragile. The cleaner fix is a single `setRegion(x + dx, y + dy, w - 2dx, h - 2dy)`, which sets all four edges together and matches what the doc comment promises: 100 with dx 5 becomes 90, starting 5 further in.

For tests, the switch test starts on oceanScene, preloads the sounds, and keeps references to the old scene and its sleigh. It then switches to forestScene and changes ambientLight to red and deerCount to 3. It asserts that the old environment's ambient colour is not red, that the old sleigh's `deerInstances` is still empty, and that the music asset is still loaded. I reach the private `deerInstances` field through reflection.

The strip test runs forestScene, northPoleScene and desertScene. It takes the TextureRegion from the `nearLayer`'s ScrollingRegion and swaps BaseScene's private `batch` for a counting SpriteBatch, disposing the original so it doesn't leak. After one `w.draw()` it expects 8 draws of that exact region, four copies each for the near and front strips. It also pins the region bounds. Forest stays at 0 896 512x128, which suggests it isn't inset. The other two must come out at 1 897 510x126, and the old sequence of calls would have shrunk them further than that.